The tariff grid controller no longer builds against the shared model and UI classes. Those classes renamed their members: grid cell entries, table-cache command results, option groups, observer messages and the grid adapter all use different names now, while the controller still uses the old ones. I need the controller moved onto the current names so the project compiles again. Drivers must see exactly the same grid as before: the same cell value text in each compact and hide mode, the same load-based status colours, the same zone list, the same cell highlighting and the same enabling of the page buttons.

The controller fills and updates a grid of MenuEntry cells. It writes each cell's value string into valueText, reads CommandResult rows through id, name, value, current and limit, dispatches on msg.what and oog.code, and calls refresh, updateItems, hasPreviousPage, hasNextPage and setHighlightedId on the adapter. The surrounding code has moved to a different vocabulary. ModeSwitchItem and CommandListScreen now read CommandResult through rowId, data and tag1, read OptionGroup through items, and use id, title and iconResId on MenuEntry. The controller is the odd one out, so the fix is a rename pass and not a logic change.

I am mapping each old member to its counterpart by meaning. The cell value text becomes subtitle, which ModeSwitchItem also uses, and the cell name becomes title. For CommandResult, id becomes rowId and name becomes data. In the zone list, current becomes tag1. In the code 75 branch, the item's value becomes description, and the current/limit pair used for the status becomes tag1/tag2. The message switch moves from what to code, and the group's code check becomes oog.id. The adapter calls become clearViewCache, updateItemViews, hasPrevious, hasNext and setHighlightId. The message and adapter names are the ones I still need to confirm against their classes before relying on them.

I could add adapter or accessor shims that keep the old names alive, but that would leave two vocabularies side by side. The neighbouring screens already moved to the new names directly, so I am doing the same here.

The risky part is keeping behaviour identical while every name changes. The status comparison must keep its order. It yields 2 when tag1 is greater than tag2, 1 when it is less and 0 when they are equal, so swapping tag1 and tag2 would silently invert the colours. The four subtitle formats for the compact and hideAllneedFor combinations must stay as they are: empty, the first value, the second value, or both values joined by a comma. That holds for the reset to zero as well, where the texts are "", "0", "0" and "0, 0". In the code 1 branch, getRowByName is passed oog.id, which is 1 inside that branch, so the table looked up does not change. Cells without a matching row must still keep their title. The zone loop already reads zoneOG.items, which matches the current OptionGroup.

Other files need the same treatment. CommandListScreen and ModeSwitchItem are being aligned in the same sweep, and any other users of the old field names will surface as compile errors. I need to check that MenuEntry's constructors still take the same argument order, because the calls here pass the zone fields and the five-argument cell form unchanged.

A test should build the controller against a fake adapter and pin several things. It should check the subtitle text for each compact and hide combination, both at reset and after cell entries arrive. It should check the status of 2, 1 or 0 for current above, below and equal to limit, such as 5 against 3 giving 2. It should check that codes 75, 1 and 76 reach their branches, with code 1 renaming only the cells that have rows. It should check that message 41 sets the highlight id, and that both page buttons' enabled and selected states follow hasPrevious and hasNext.